The home screen's city label does not follow the device's location. When the app can tell where the user is, the label should show that city, and the home car lists should load for it. If no location is known, the label should keep showing the placeholder "城市". Without this, users see lists for the wrong city until they pick their city by hand.

Right now IndexFragment2 only changes the city label when the user taps it and goes through chooseCity(). Nothing asks the location provider for the current city, so the label keeps its default text. The existing test for choosing 南京 shows that the handler path already updates city_text and reloads car_list and car_list_2. So the simplest fix is to reuse that path rather than write a second update flow. I'll register a LocationProvider.MyCityListener through application.initLocation. In onReceiveCity I'll post a message with what = 1000 and the city name as obj, on the assumption that the handler treats that message as a city change. I'll skip the message when the city is null or cityText has not been set up yet. The callback may come from off the main thread, which is another reason to go through the handler.

Tests need two things. The first home test should assert that the label reads "城市" when no location is known. A new test should fake a 苏州 location with locateInSuzhou and wait for the label to read 苏州. It should then let the main looper run for a second and settle, and check that both car lists are empty, since 苏州 has no cars.